The speaking-question activity refers to its media player, listener callbacks, event bus, Rx disposable, logger and fragment manager through short, unclear names such as g.f.a.a.a, m.b.a.c and S5() that do not match the public APIs of the libraries the project uses. This makes the screen hard to read and probably stops it from building against those libraries. Sibling screens are being moved to the real API names in the same pass. Please bring this activity in line so it builds and reads clearly, with playback, recording, the exit dialog, paging and the refresh events on destroy behaving exactly as before.

Today the activity keeps its player in a field typed g.f.a.a.a and builds it with new g.f.a.a.a(activity). It hooks completion and prepare through anonymous g.f.a.a.d.b and g.f.a.a.d.d_2 classes. It holds its subscription as h.a.r0.b and logs "停止录音，并提交" through g.n.a.i.b.a at each branch that stops recording and submits. It gets fragment work from S5(), drives the exit dialog with e.m.a.r calls k, R and r, and posts RefreshEvent(2) and RefreshEvent(1) in onDestroy through m.b.a.c.f().q. None of these names says what it is, and they probably do not resolve against the ExoMedia, RxJava, EventBus and AndroidX fragment artifacts on the classpath.

The cause is plain naming. Each of these short names stands for a well-known library type or method. The sibling screens being converted show the mapping. g.f.a.a.a is ExoMedia's AudioPlayer. The two listener types are OnCompletionListener and OnPreparedListener. The m.b.a.c calls are EventBus.getDefault(), where q is post and t is postSticky. On a transaction, k, R and r are add, setTransition and commitAllowingStateLoss, and i() on the fragment manager is beginTransaction(). I follow that same mapping here so the screens agree.

I do a straight rename with explicit imports rather than wrapping anything or redesigning the flow. The comments around playAudio spell out fragile behaviour. Player is set to null on each completion. The prepare countdown starts from getPrepareATimes, and a value made only of spaces counts as absent. The page limit is kept at one so a video fragment stays attached. Touching logic here risks those rules, so I leave the control flow alone. S5() becomes getSupportFragmentManager(), both for TalkFragmentAdapter and for the exit dialog, whose transaction becomes a typed androidx FragmentTransaction. Transition 4097 stays as a literal, with its "fragment open transition" comment. Disposable comes from io.reactivex and the logger becomes LogUtil.

The edge cases are about meaning, not syntax. The onDestroy events must stay plain post, not postSticky, because q is used there and not t. The two events must still go out in the same order, 2 then 1, after the recorder is stopped and before super.onDestroy. The dialog must still commit with state loss allowed, because the activity may be leaving. The recorder call changes from start(path) to startRecording(path). I still need to check that Mp3Recorder has that method with the same meaning. Several short names remain on purpose for now: the player's w, f, q and G, ViewPager.i_2 and LogUtil.a. The result screen keeps w and G too, so this is probably consistent, but they still need a look against the real AudioPlayer and ViewPager APIs.

Other code moves with this. CommonQuestionActivity, QuestionResultActivity and WordPerformActivity get the same treatment, and more files are probably in the same state. Mp3Recorder's method name has to match whatever this class calls. All renames should land together so no screen is left on the old names.

A build is the first check. Beyond that, a test should pin down the behaviour kept across the rename. Destroying the activity posts RefreshEvent(2) and then RefreshEvent(1) as non-sticky events. Showing the exit dialog adds a fragment tagged "backwindowdialog" through the support fragment manager. The pager adapter is built on that same manager. Completing audio playback still clears the player and starts the countdown for a numeric prepare time, and moves on for a blank one.